When the cart finishes refreshing, the cart screen asks for another fetch instead of just showing the list the view model already built, so every refresh starts a redundant fetch. Also, a refresh requested with a loader flag and a source ignores both. Refreshing should display the laid-out list, and explicit refresh requests should fetch and keep their arguments.

Right now the no-argument `refreshCart()` on the fragment calls `cartViewModel()?.refreshCart()`, which fetches, and the `refreshCart(showLoader, source)` overload just delegates to it, dropping both arguments. Whatever reacts to `cartRefreshedLiveData` probably calls the no-argument form, so a finished refresh triggers another fetch and leaves `fetchPending` set, rather than putting the new list on screen. The view model already lays out each fetch into `updateCartData`, so the fragment does not need to fetch again to redraw.

I'm splitting the two meanings: `refreshCart()` only pushes `updateCartData.value?.list` into `getCartAdapter().setData`, doing nothing when there is no value or no list yet, and the two-argument form fetches via `refreshCart(source.orEmpty(), showLoader)` so callers' flags reach the view model. Tests should check that a refreshed signal fills the adapter without leaving a fetch pending, and that one fetch is laid out into the list with no second fetch; the fetched-check helper probably needs to count emissions instead of testing for a non-null value.